The rewarded-ad code is spread across small helper objects, and one of them lets the ad wrapper reach into the monetization dialog to drive its UI. That makes the dialog hard to read and couples the ad wrapper to a specific fragment. The dialog should own its own watch-ad button state: enabled only while a rewarded ad is ready, disabled while one is loading. The dialog's analytics calls must also keep compiling against the updated `buttonTapNew` parameter naming.

Right now `onViewCreated` launches a coroutine that calls `rewardedAd.observeRewardedAd(this@RewardOrSubscribeBSDialogFragment)`. The wrapper gets the whole fragment and decides what happens to the dialog's views. The wrapper is being reshaped at the same time. Its `InitCallback`, `RewardUserCoroutine` and `UpdateRewardsCoroutine` helpers become inline lambdas and blocks, and the deprecated `onRewardedVideoCompleted`/`onRewardedVideoStarted` overrides go. Keeping a fragment-aware observer on that class would go against that cleanup.

The wrapper already exposes `loadingFlow`. So the dialog can collect it itself in a private suspend `observeRewardedAd()` and set `binding?.linearLayoutWatchAd?.isEnabled = !isLoading`. I could have kept a helper on the wrapper that takes a callback. But a boolean flow mapped onto one view property is simpler done where the view lives, and the wrapper then knows nothing about this screen. I keep the safe call on `binding`, because collection runs in `lifecycleScope` and the binding may already be null when a value arrives. The click handler's choice between the watch-ad and loading analytics names is untouched.

The analytics calls in the click handler pass the screen as a named argument. `buttonTapNew`'s parameter is now `screen` instead of `screenName`, so the close, watch-ad and subscribe calls all need updating. Any other callers elsewhere probably need the same rename, and that still needs a look.

A test should check that when `loadingFlow` emits true the watch-ad layout is disabled, and that when it emits false the layout is enabled. It should also check that each button tap still reports `AnalyticScreenNew.MONETIZATION_DIALOG` as the screen.